The popular feed and other users' photo lists should not reuse cached results. They change often and belong to nobody's own account, so they should always be loaded fresh. The user's own lists can keep being cached. Today the adapters get a flag about avatar display that does not express this.

In the adapter setup, a boolean is true by default and set to false when `requestType` is POPULAR or CUSTOM_USER. It is then passed to whichever adapter the filter picks: `AllMediaAdapter`, `ImageAdapter` or `VideoAdapter`. That boolean is named `showAvatar`, so its name speaks only of avatar display. Yet the request types it excludes are exactly the ones whose results should not be cached. I want that same split to control caching instead. I'll keep the condition and the filter branching as they are and rename the variable to `cacheResults` so the meaning is clear at the call site.

The real behaviour change is in the adapter classes. Their constructor parameter probably has to change from an avatar switch to a caching switch, and whatever decided avatar visibility needs a look so avatars don't silently disappear or reappear. Each of the three adapters must honour the flag the same way.

A test should check four things. POPULAR and CUSTOM_USER never store or read cached results. The other request types still do. All three filter values (all, images, videos) pass the flag through.